The reset-password screen no longer fits the shared web view and base-activity code it relies on. It reaches the page through a web view field that does not match, and its back button should close the reset flow properly. The screen should build and load the reset page again.

At present LoginRestPswActivity reaches the embedded view through webView.x5WebView. It uses that field in initViews, where it sets the WebViewClient, and in init, where it loads the RE_BACK_PSW URL. The X5ProgressWebView wrapper probably exposes its inner view under the name webView instead, so both places need to use that name. The title bar's left button currently gets a generic BackClickListener. I want a RestPswCloseListener there so that leaving this screen closes the reset-password flow rather than just stepping back. That class still needs a look to confirm it exists and takes the activity as its argument.

Ordering matters. The comment says the URL load in init depends on initViews having assigned webView first, and the base activity's call order should be checked to confirm that holds. A test should open the screen, check that the reset URL loads, and check that tapping the left button closes the screen.